The view models send API requests through a mix of different availability checks and dispatch calls. The envelope screens, for example, use a different gate from the account, push and home screens. The goal is one consistent rule: check for network connectivity, and send each envelope request only once the device's IP address has been fetched. This way every call behaves the same and carries the same context.

Right now `EnvelopeViewModel` guards two of its fetches with `HelperRepository.isAvailable()`. The action request is guarded by `a_2.B(LogPrefixEnum.CALL_API)`. All three hand their request objects to `getRequestHandler().execute(BCRMovil.instance, ...)`. The other view models are being moved off `isAvailable()`/`canCallApi()` and `execute`/`handle` onto `HelperRepository.hasNetwork()` and `fetchIpAddress().observe(...)`. This file should follow so that envelope calls gate and dispatch the same way. I keep the `a_2.B` gate on the action request as it is and only change how it dispatches. The fetches keep returning their `MutableLiveData` even when nothing is sent, which leaves that value unset.

Switching to `observe` changes the contract. `EnvelopeActionRequest`, `FetchEnvelopesRequest` and `FetchServiceEnvelopesRequest` now have to act as observers of whatever `fetchIpAddress()` emits. They should probably fire their repository call when the IP value arrives, so I need to check their types. `BCRMovil.instance` is passed as the owner here, while other callers pass `currentActivity`, so I also need to confirm it works as a lifecycle owner. A test should cover two cases. With no network, no request is made. With network, one emitted IP triggers exactly one repository call and fills the returned LiveData.